The thumbnail strip adapter is written against a pager adapter base class whose name is unclear, and it overrides single-letter methods such as i, k, j, c and f. Nobody can tell which callback is the page width, the item factory or the count, and the compiler gives no help if one is mismatched. The adapter should be expressed against the standard pager adapter API with its usual method names, with the same behaviour, so it can be read and maintained.

Today ThumbnailAdapter extends c5.a_2 and overrides i(int), k(View, Object), j(ViewGroup, int), c(ViewGroup, int, Object) and f(). From the bodies I can tell what each one is. i returns a fractional width from the bitmap height and the container height. k compares a view with an object. j builds or reuses a cached ThumbnailView and adds it to the container. c removes the view and drops it from the cache. f returns pageList.size(). These match PagerAdapter's getPageWidth, isViewFromObject, instantiateItem, destroyItem and getCount, so I'm switching the superclass to androidx.viewpager.widget.PagerAdapter and renaming the overrides.

The bodies stay as they are, including the start-position callback reset in instantiateItem and the removal from the cache on destroy. The @Override annotations will then catch any signature I get wrong. Other classes are being moved to readable names the same way, such as the RxJava chain in ThumbnailView and the ArrayMap in Options. Any caller that still calls f() or i() on this adapter needs a look so it uses the new names. The ViewPager setup should probably be checked too, to confirm it accepts a PagerAdapter. A test should confirm that getCount follows pageList and that the 0.52 width ratio described in the width comment still holds.